The dispatch callback still declares the state holders it writes to (the repository holder's current value and the catalog repository's catalog state) through a project-local state cell type. The rest of the code base is moving these fields to the standard kotlinx coroutines state flow type. This callback should use that same type, so that its types match the rest of the code and nothing changes in how it behaves.

In kind 18, `DispatchFunction` takes the Long argument. If it is non-null, it reads `repositoryHolder.currentValue` into a local `StateCell` and calls `updateState(null, l)`. A null is ignored, so the cell keeps its last value. Kind 22 reads `catalogRepository.catalogState` into a local `StateCell`, copies the current `CatalogState` with the event's current, total, rate and status, and stores the copy back. The same retyping is happening in other places: `ResolvedClient`, `PlayerCommand`, `ActionRunnable3`, `ClearSleepTimerAction` and `SuspendActionLambda`. There, fields like `catalogState`, `state` and `sourceFlow` are now read as `MutableStateFlow`, so these two locals have to follow or they will no longer match their fields.

I only change the declared local types and import `MutableStateFlow`. I am not reworking the calls into `value` assignments or an `update` loop, because the aim is the same behaviour. I still need to confirm that `updateState` and `getValue` resolve on the new declared type. A test should pin down three things: a non-null Long in kind 18 replaces the value, a null leaves it unchanged, and kind 22 keeps the catalog fields it does not copy while replacing the progress fields.